A RangeSliderView that first appears after the first frame, for example one that starts hidden and is made visible later, maps touches to the wrong slot. Touching near the right edge of a three-slot slider should select the last slot. Sizes and slot positions should follow the view's real size whenever that size changes, not only the first time.

Today the slider computes its sizes and slot positions in a pre-draw listener that removes itself after the first run. The existing comment says later size changes do not recompute them. A slider that is GONE at first has no real width on that first pre-draw, or it gets laid out at a new size later, so the slot positions stay stale. Touch handling then picks an index from coordinates that do not match the drawn slots. Re-registering the pre-draw listener would be fragile. Overriding onSizeChanged to call updateSizes(h) and layoutSliders() ties the recompute to the real trigger and catches every resize. I'll leave the first pre-draw path as it is, and update its comment and the onRestoreInstanceState comment, since the thumb now follows the index whenever layoutSliders next runs, not only on the first pre-draw.

The test should copy the failing case. Set up a 300×50 slider with rangeCount 3 that starts GONE, idle the main looper, make it VISIBLE, and idle again. Then send ACTION_DOWN at x=290 and check that getIndex() returns 2.